The reader's menu has a control, the one with id exit, that is meant to take the current book off the bookshelf and then put it back. Nothing checks that it does both. I want a test that pins down both directions. It should confirm the book list really changes and that the control's label follows, so a regression shows up.

The reader menu exposes a TextView with id exit. Its label switches between the add_to_bookshelf string and telletra_remove_from_bookshelf, depending on whether the open book is on the shelf. The existing tests in ReaderTest already use openBookshelf, importBook and openFirstBook, so I can reuse that setup instead of building the book state by hand. The test can then drive the toggle through performClick, the way a user would tap it.

What matters is the round trip. After the first click, appDb.bookDao.all should be empty and the label should read add_to_bookshelf. After the second click there should be exactly one book and the label should read telletra_remove_from_bookshelf. The removal and re-insert probably happen off the main thread, so I'll poll with waitFor for each state rather than asserting straight away. Checking the database and the label in the same condition catches a label that flips without the data changing, and the reverse.